The account summary type that EmailDataSet.getAccountSummaries returns is called AccountInfo2. The name says nothing about what the type is for, and the "2" suggests a version or a duplicate. Readers of the settings menu, notification counts, the main gate and the tests have to look it up to know it holds an id, a display name and a new-message count. Rename it so its purpose is clear wherever it is used.

AccountInfo2 is a small immutable holder in the provider package. It has three final fields, accountId, displayName and newMessageCount, and EmailDataSet.getAccountSummaries builds it from a cursor. The code already calls these "account summaries" in the method name and in the class's own doc comment. So AccountSummary is the obvious name. It matches the existing vocabulary better than inventing something new or keeping "Info". It is a pure rename: the fields, the constructor signature and the behaviour stay the same, including the empty array when no accounts exist.

Nothing else can be left behind, because the old name stops compiling. In this file that means the import, the AsyncTask type argument, the doInBackground return type, the onPostExecute parameter and the loop variable. Outside it, the class file itself has to move, along with AccountMenuItem's field and constructor, MailboxMenuListener, AccountUpdateRunnable, CategoriesMessageHandler, CategoriesLoadTask, NotificationHelper, MailMainGate, EmailDataSet and EmailProviderTest. I also need to search the remaining files for stray references, including in comments or strings. No new test is needed. The existing provider test, which checks the summary count, id and display name, should keep passing with the new type.